The success path of the Volley JSON object response listener casts values that are already JSON objects, which adds noise and draws lint or IDE warnings. The code should read cleanly without those casts. Callers must keep receiving a non-null object, with an empty one when the body is null.

Right now the success handler checks that jsonObject is non-null and an instance of JSONObject. If it is, it passes it to vollyResponseCallbackInterface.onNetworkCallSuccess with an explicit (JSONObject) cast. Otherwise it passes a (JSONObject) cast of a freshly built new JSONObject(). Casting a newly constructed JSONObject to its own type does nothing. The cast on jsonObject is probably redundant too, because of the parameter's declared type or the callback's signature. I need to confirm that against the declaration and the interface before I drop it, so the call still compiles without it.

The behaviour must not change. A null body still goes down the else branch and produces an empty object, as the comment promises. The surrounding try/catch stays as it is. The null check is also redundant next to instanceof, but it is harmless, so I am keeping this to the casts. Any test should pin down two things: a real object reaches onNetworkCallSuccess unchanged, and a null body yields an empty, non-null JSONObject.